In MainScaffoldContent, the lambdas passed to CategorySidebar, the product grid Crossfade and OrderSummary use cryptic or misleading parameter names. There are single letters like c, f, t, p and q. The same letter f means an index in one place, a void reason in another and a boolean in a third. Some lambdas explicitly name a parameter `it`. This makes the wiring hard to read and easy to get wrong. I want descriptive parameter names that say what each value is, with no change in behaviour, so the callbacks read clearly at a glance.

Today MainScaffoldContent wires callbacks with terse lambda parameters. onCategorySelected takes `c`. onMoveCategory takes `f` and `t`. The Crossfade keyed on model.selectedCategory.id hands its state to productGridContent as `q`. On the OrderSummary side, onVoid declares `it: OrderItem, f: String`. onItemClick and onTabClick each explicitly declare a parameter called `it`. onTogglePrinting uses `p`, and onToggleTabMode reuses `f` for a Boolean. Nothing here is functionally wrong. But `f` carries three unrelated meanings across neighbouring lambdas, and `q` hides that it is a category id. That id is the very thing the comment above the Crossfade stresses.

I'll rename each parameter after what it holds. Categories become `category`. The move indices become `from` and `to`. The crossfade state becomes `categoryId`. The voided item and its text become `item` and `reason`. The two Boolean toggles become `enabled`, and the tab callback's argument becomes `index`. I'm keeping the explicit type annotations rather than dropping to implicit `it`. With multiple parameters, `it` isn't available anyway. Where I do annotate, a real name documents more than `it` does, and keeping the annotations keeps the style consistent across the block. I'm leaving the callback signatures, the helper functions they call and argument order exactly as they are.

The one thing to be careful about is order. onVoid passes the item before the reason, and onReorder takes from before to. The renamed parameters have to keep the same positions when forwarded, or the rename silently swaps values. The `reason` name for the String is my reading of what a void callback's second argument is, and it's worth confirming against OrderSummary's declaration. The same check applies to `index` for onTabClick against switchToTab. These are lambda-local names, so nothing outside this function needs to change.

Since behaviour is unchanged, existing UI tests for category selection, reordering, voiding, tab switching and the printing and tab-mode toggles should pass untouched. If anything is added, a test should pin down that onMoveCategory forwards from and to in order, and that onVoid forwards the item and reason to voidOrderItem unchanged.